The FTP polling entry point in `FtpUtil.main` hardcodes the server address, port, credentials, passive mode, file type, local directory, remote root and the delete age. Pointing it at another server means editing and rebuilding the code. These settings should come from the project's `config.properties`, with today's values kept as fallbacks. Separately, the source file is currently scheduled for deletion on exit after it is processed, and that should stop.

Right now `main` builds an `FtpUtil` and an `FtpClient` from literal arguments: the host, port 21, the user, the password and `passive=false`. It then loops with `download(".csv","D:/TMP/","/yy_export/",c,30,"")` and sleeps between calls. I plan to load a `PropertiesConfiguration` through `Utilities.getClasspathProps("config.properties")` and read `ftp.ip`, `ftp.port`, `ftp.username`, `ftp.password`, `ftp.passive`, `ftp.fileftype`, `ftp.local.path`, `ftp.rootpath` and `ftp.delete.minutesBefore`. Every read passes the current literal as its default, so a missing key behaves exactly as today. The key names, including the odd `fileftype` spelling, are probably shared with the configuration in the Apache-based utility, so I keep them identical rather than correcting one side. The ip, port, user and password are read once and passed to both the constructor and `connectFTP`, so the two can't drift apart. The sleep stays at 30 seconds and the last argument stays an empty string.

In the download path, `file_tmp.deleteOnExit()` stays and the `file.deleteOnExit()` call goes. Otherwise the JVM would remove the file when it exits. A test should check two things. First, that a missing `config.properties` key falls back to the old value. Second, that after a download the file still exists and only the temporary file is cleaned up.